In ShopScreen2, the single-item price labels for instant revive, head start and super head start are looked up with bare numbers (1005, 1007, 1009). Only a comment links these numbers to the screen's named cost-label ID. The lookups should go through that named ID, so they cannot quietly drift out of step if the ID layout changes.

Right now the constructor sets each price label once, since prices don't change on this screen. It fetches the labels with findByID(1005), findByID(1007) and findByID(1009). The comment beside them says these equal ID_STATIC_BUY_COST plus 0, 2 and 4. That link lives only in the comment. If the base ID is ever renumbered, the lookups would find the wrong widget or none, and the cast to UIStaticText or the setText call would then fail at runtime. I'll write them as ID_STATIC_BUY_COST, ID_STATIC_BUY_COST+2 and ID_STATIC_BUY_COST+4, and drop the part of the comment that spelled out the mapping.

The numbering stays the same, so behaviour doesn't change. The ConsoleScreen digit loop gets the same treatment with its own ID constants. Other screens probably have similar literals that still need a look. A test should check that the three labels show shopInstantReviveCost[0], shopHeadStartCost[0] and shopSuperHeadStartCost[0].